On the moim profile settings screen, tapping join or accept when the profile can't be built leaves the progress spinner visible forever and sends no request. The user is stuck. The spinner should only appear when a request is actually going to be sent.

Right now both the join and the accept callbacks make progressBar visible first and only then call buildProfile(). buildProfile() can probably return null when the entered profile data is incomplete or invalid. Nothing after that checks for null, so one of two things happens: a null profile goes into requestJoinWithPolicies, or the flow stops somewhere with the spinner already on and nothing left to hide it. I still need to look at buildProfile to see whether it already shows the user some feedback when it returns null.

The fix is to build the profile first and return early if it is null, before the progress bar is touched. After that, show the spinner and send the request. Hiding the spinner again inside a null branch would also work, but showing it only once a request is certain is simpler and avoids a flicker. The getActivity/isDestroyed guard stays ahead of this in both paths. A test should check that a null profile sends no requestJoinWithPolicies call and leaves progressBar hidden, for both join and accept.